The validation classes keep cached-model and random-set files in one-letter variables (g, h, x, y, t). The reader must work out from the path strings which file each one means. I want names that state what each file holds, with behaviour left exactly as it is.

In ValidationNfold the random test set file is held in a variable called t. It is built from dir, "randomSets/", nrRandom and randomNumber, then deserialized into testSet and printed by name. The sibling validation classes use the same t, plus g, h, x and y for the models cached at 10, 50, 100 and 200 random genes. None of these names says what the file is. That matters most in the fallback chain, where the order of the checks decides which model gets reused. I'm renaming t to randomSetFile here, and the model files to model10File through model200File elsewhere. A comment that lists "g to y" has to be reworded so it doesn't point at names that no longer exist.

This is a pure rename. Paths, the order of the checks and the log text (including the missing space before "contains") all stay the same, so the output does not change. The names are local, so nothing outside the method is affected. The remaining files probably need the same check for any comments that still use the old names. There is no new behaviour for a test to pin down; compiling and a normal run producing identical output is enough.